The config test only checks the values GetGameConfig returns when the manifest has no relevant meta-data ("online" and zeros). It never shows that the methods actually read Game_Config, EDITOR_IGNORE_HOT_UPDATE and DEBUG from application meta-data. The test should prove those entries are read, and that defaults come back when the entries are absent.

Right now gameConfigReadsManifestMetaData asserts "online" from both _getGameConfigType and _getGameConfigType_in(activity), plus 0 from _getIgnoreUpdateState and _getDebugState. Those may only be fallback values. A broken lookup that always returned the defaults would still pass, so the test name claims more than the test checks. To fix that, I plant real values. Through Robolectric's shadowOf on the activity's package manager, I take the mutable package info's applicationInfo.metaData bundle and put in Game_Config="test_tw", EDITOR_IGNORE_HOT_UPDATE=1 and DEBUG=2. Then I assert that each accessor returns exactly those values.

After that I clear the bundle and check the fallback path. _getGameConfigType should give "online" and _getDebugState should give 0. That tests both directions in one method, with no new manifest or fixture file needed. Changing the bundle in place assumes GetGameConfig reads fresh meta-data on every call and keeps no cached copy. The second "test_tw" result comes through the activity context, so it also shows the two config-type accessors agree. Clearing the bundle after the planted-value checks stops the planted values from reaching other tests. I am renaming the method to gameConfigReadsManifestMetaDataWithDefaults to match what it now checks.